The 4399 SDK wrapper uses unclear local names. The orientation parameter of `initSDK` is spelled `island`, which reads like a word rather than "is landscape". The recharge amount is held in a throwaway name, `amt2`. Rename both so the code reads clearly, with no change to behaviour.

In `M4399SDK.initSDK` the boolean `island` chooses the orientation passed to `setOrientation`: true gives 0 and false gives 1. A reader can easily take it for the noun. I am renaming it `isLand` so it reads as a landscape flag. In the recharge path, `amt2` holds the result of `Integer.parseInt(formatAccount(...))`, which then goes to `center.recharge`. The name `amount` says what it is.

Both are locals or parameters, so renaming them does not change the method signature that callers bind to. The parseInt still throws on non-numeric input, and the fraction is still truncated as the comment above it describes. I am not touching that behaviour here. The same naming cleanup is being done across the other SDK wrappers, such as the Lenovo, UC, Vivo and Samsung classes, so this file follows that pattern. A test would only need to confirm unchanged behaviour. With true passed, orientation 0 still reaches the builder. Recharge still receives the same parsed integer, for example 6 for "6.50".